The wallpaper screen no longer matches the loader callback it implements, whose methods are now named onLoadFailed, setItems and addItems. Because the fragment still uses the old names, it does not build against the loader, and wallpapers and load-failure handling stop working. The screen should react to loads, updates and failures as it did before.

WallpaperFragment implements the loader's callback with onLoadError, onWallpapersLoaded(ArrayList<AppInfo>) and onWallpapersUpdated(ArrayList<AppInfo>), all marked @Override. The callback interface probably now declares onLoadFailed, setItems(ArrayList) and addItems(ArrayList) with a raw list. If so, these overrides no longer match and the build fails. I will rename the methods in place and keep their bodies as they are. onLoadFailed keeps the handler logic that drops a pending message before posting, so repeated failures before the main thread runs still cause only one state change. setItems still passes the list to gridView.setWallInfo, and addItems still goes through showWallpapers. A bridging method under the old names would leave two paths for the same event, so I am not adding one.

The parameter has to be the raw ArrayList so it matches the interface. That makes the handoff to setWallInfo and showWallpapers unchecked, so I need to confirm both still accept it. The @see tag in the Javadoc must point to onLoadFailed. Other classes that implement the same callback probably need the same renames. A test should check three things: repeated failure callbacks before the main thread runs cause a single state change, setItems fills the grid, and addItems reaches showWallpapers.